The history screen test only saves screenshots. It can't tell whether the pinned month header over the expanded list actually draws its month label. I want the test to check the rendered pixels so that a blank pinned header fails the build instead of going unnoticed.

Today the screenshot helper in FeedTestApp draws the root view of the given view into an ARGB_8888 bitmap, compresses it to a PNG, closes the stream and returns nothing. A caller that wants to inspect what was rendered would have to draw the window a second time, or read the PNG back from disk. Returning the bitmap it already built is the smallest change. Existing callers that ignore the result keep compiling, and the PNG is still written as before.

In the history test I want to take the list's location in the window and scan a small strip at its top. The strip covers x below 120 and the 40 rows starting at the list's y. I count pixels whose red channel is under 0x99, and at least one dark pixel means month text was drawn on the pinned header. The thresholds are rough. The region has to stay inside the bitmap, so the list must be laid out before the scan, which is why I call settle() before taking the location. The existing text and colour assertions stay alongside the new check.